In the third-party order list, if loading the next page fails, the failed page is never fetched again: the next load-more skips straight to the page after it, so those orders silently never appear. A retry after a failure should request the same page again.

In PsThreeOrderFragment, requestLoadMore increments currentPage before calling requestNetwork(true), and the comment even documents that the counter is kept on failure. The onApiOrHttpFailure callback only hides progress, completes the pull-refresh and shows a crouton. It never touches currentPage, so after a failed page N the next load-more asks for N+1 and page N's orders are lost. Moving the increment into the success path would also work, but requestNetwork probably builds its request from currentPage as it stands. Rolling back on failure keeps that flow intact and is the smallest change.

The decrement is guarded with currentPage > 1. A first-page load that fails then never drives the counter below 1. That assumes page numbering starts at 1, which I should confirm where refresh resets currentPage. The same failure callback probably serves refresh too, so the guard matters there. I also update the requestLoadMore comment to describe the new behaviour. A test should fail a load-more for page 2 and assert that the following load-more requests page 2 again. It should also check that a failed first-page refresh leaves currentPage at 1.